Two faults in the community data provider session need fixing. Queries with a null query object skip the interchange-individual permission check entirely. Property-relation lookups build their fields against the wrong class, so the query targets the wrong table. Both should behave correctly.

In the query method, the block that ensures the user has permissions on the interchange individual runs only when both `fields` and `qr` are non-null. A null `qr` is a legitimate "no filter" request, so such calls bypass that check. Null `fields` already throws a DataProviderException just above, so gating on `fields` alone is enough. I need to confirm the code inside that block tolerates a null `qr`. Probably it builds a restriction and combines it with the existing query, and that combining step may need a null guard. A test should cover an unfiltered query on a jc class and check that the permission restriction is still applied.

In the property-relation lookup, the code creates `roi` for `jPropertyRelationClass`. Then it builds `JPROPERTYID`, `NAME` and `OBJECTTYPE` fields on `oi`, the owning object, not on `roi`. The fix is to build these fields on `roi`. A test should check that lookups by type and name return the expected relation rows.